The child-view lookup helpers in ViewFinder, and the ViewLookup and ViewBindingUtils wrappers around them, all return a plain View. Every caller has to cast the result to the widget type it expects. Callers should be able to assign the result straight to the concrete view type, as the platform's own findViewById allows, so call sites stay free of casts.

Today findChildViewById returns null when root is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn and returns the first non-null hit, so root's own id is never matched. findById and findViewByIdRecursive just delegate to it. The only issue is the declared return type of View. The lookup logic itself is fine. I'll make each method generic as <T extends View> T, so the caller's target type drives inference. Assigning the child's findViewById result directly to T probably relies on the platform's generic findViewById, which needs checking against our minimum API.

T erases to View, so the erased signatures should stay the same, and callers with existing explicit casts keep compiling. The trade-off is that a wrong target type now fails with ClassCastException at the call site, not at a visible cast. The wrappers in ViewLookup and ViewBindingUtils need the same generic signature, or they would still hand back a bare View. A test should pin down three things: a subtype such as TextView can be assigned without a cast, a non-ViewGroup root still yields null, and only children are searched.